Callers in the capture, attachment and composer code reset their Boolean MutableState flags through an `assignFlag` helper from the aichatComposeui chat package. This ties unrelated modules to that UI package only to set a value to false. Have them set the state directly.

In `CaptureDispatcher`, when camera permission is denied, the code calls `ChatStates.assignFlag(hasCameraPermission, false)` and then shows a short toast. Other callers reset their flags through the same `assignFlag` helper. Some use it as a top-level function, for example `assignFlag(sheetVisible, false)`, and some as an extension, `pickerVisibleState.assignFlag(false)`. Each call site holds a `MutableState<Boolean>` and passes `false`. That means each one should be the same as writing `.value = false`. I still need to check the helper's body to confirm it does nothing more. Apart from `CompactHeight` in one file, the only reason these files import `hik.business.os.aichatComposeui.chat` is this one trivial write.

So at every call site I write `state.value = false` directly and drop the import. Where the helper was the only symbol used from that package, the import goes away entirely. The ordering has to stay exactly as it is. The denied-permission branch still resets the flag before the toast and the `return Unit`. The attachment handlers still hide the sheet before sending any `AttachmentPicked`. Once nothing else uses `assignFlag`, it can probably be removed, but I need to search the whole project first. A test should check that a denied camera permission leaves `hasCameraPermission` false and does not launch the camera.